The blocked-usernames header still uses project-local placeholder types where the real Compose runtime and UI types belong. The composer is cast to UiComposer, composition locals are read through consumeProvider, the modifier comes from Modifier2.Companion.INSTANCE, and strings go through LocalizedStrings2. The rest of the moderation screens are moving to Composer, Modifier and LocalizedStrings, so this item must match them. The "BLOCKED (n)" header has to look and behave exactly as before, with the same localized prefix, live count, accent color, padding and small text style.

Right now apply casts the composer argument to UiComposer and reads the color scheme with consumeProvider(ColorSchemeSelector.colorSchemeKey). It builds the padded modifier from Modifier2.Companion.INSTANCE and gets the localized prefix from LocalizedStrings2.pick. The label joins that prefix, the current size of the list in $itemsState and a closing ")". It is then drawn with the accent color and the palette's small style. Sibling classes such as ReportDialogContent, ModerationCard4 and ModerationCardContent5 are switching to androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and LocalizedStrings. If this item keeps the old types, it will fail the cast or fail to compile once they are gone.

I am doing a direct type swap and not wrapping or adapting the old types. I cast to Composer, call composer.consume for the composition local and pass Modifier.Companion, which is the object itself and has no INSTANCE field. I change LocalizedStrings2.pick to LocalizedStrings.pick with the same three strings in the same order. Everything else stays as it is: the layout lI.li padding call with its arguments (0.0f, 6, 0.0f, 0.0f, 13), the Text call with flags 196656, 0 and 65496, and the PicklePalette cast. That keeps the output identical.

One thing still needs a look. The skip branch sits between the hunks, and any calls there on the old composer type should move to getSkipping and skipToGroupEnd, as the other files do. I also need to confirm that LocalizedStrings really exposes pick with this signature, since ModerationCard4 calls select. A test should check that a list of three gives "BLOCKED (3)" in English, that the count follows changes to the state, and that the header renders with the expected color and style.